On the feedback screen, the submit button's label is hard to read in at least one of its two looks: the look it has while the description is empty, or the look it has once the user has typed something. The label should stand out clearly from the button's fill in both states. Today nothing catches a colour choice that makes it unreadable, so it can regress unnoticed.

The feedback flow in `MineJobsTest` already checks the behaviour of the submit button. With the description cleared, `submit.isSelected()` is false, a click does not finish the activity, and the toast reads "请描述您遇到的问题". Once "视频打不开" is entered, the counter shows "5/500", the button is selected, and submitting finishes the screen with "提交成功". None of this says anything about how the button looks. The background and text colours are probably picked per state, so a pairing that fails in one state slips through. The colour resources behind the button probably need adjusting too, and I still need to look at them.

I want a check that does not depend on exact colour values. That way a later palette change is judged on readability rather than on matching a hard-coded colour. I will take the drawable for the current state with `getBackground().getCurrent()`, treat it as a solid `GradientDrawable`, and read its fill with `getColor().getDefaultColor()`. I will compare that fill against `getCurrentTextColor()` using `ColorUtils.calculateContrast`, and require a ratio of at least 4.5. I will run the check in both the unselected and the selected state, right where the test already asserts `isSelected`.

This approach has some edge cases. It assumes each state's background is a solid shape. A gradient, or a shape with no fill colour, would make the cast or `getColor()` fail instead of passing silently. `calculateContrast` also expects an opaque background, so translucent fills would make the assertion throw.